The photo helpers are named backwards: the two-argument `encryptPhoto` decrypts, the context-taking `decryptPhoto` encrypts, and two aliases wrap them. The DAO names are also swapped, so `albumDao` stores photos and `photoDao` stores folders. Every call site needs a comment to be read correctly. I want names that match what each call does, so the code reads straight.

Today `saveEncryptedPhoto` calls `FileUtils.encryptPhotoFile`, which forwards to `decryptPhoto(context, path)`, the routine that really encrypts. It then inserts the `Photo` row through `DatabaseHolder.albumDao`. The comment in `FileUtils` ("encryptPhoto(src, dest) decrypts; decryptPhoto(context, src) encrypts") shows the inversion is known and has just been worked around. Adding one more alias would only pile onto that. I'd rather swap the top-level names and keep one wrapper per direction. The result is `FileUtils.encryptPhoto(context, path, dest = null)` and `FileUtils.decryptPhoto(src, dest)`, with the DAOs renamed so the photo table is `photoDao` and the folder table is `folderDao`.

Behaviour here must not change. The same encrypting routine still runs with a null destination. The row is still written only when the result is non-null, and the original is still deleted only in that case. The risk is a missed call site that still uses an old name. Old uses of `decryptToPath` or the two-argument `encryptPhoto` must move to `decryptPhoto`. `DriveFileSyncer`'s thumbnail call, which encrypts, must become `encryptPhoto`. Other DAO users, the backup test among them, need the same renames. A test should pin two things: encrypting a file yields bytes that differ from the source, and decrypting them restores the source.